Navigation in the app still goes through our in-house `Router` wrapper in `unnamed`. Tapping an image in the nine-patch grid should open the image preview, and it should use the ARouter library directly, the way the other screens are moving to. The goal is one consistent routing entry point across modules.

Right now `NinePatchViewHolder` handles an image click by returning early if `StringUtil.isEmpty(imageUrls)` says there is nothing to show. Otherwise it calls `Router.getInstance().build("/base/ImagePreViewActivity")` with `imagePosition` and `imageUrl` extras. The call chain is `build`, the `with…` methods, then `navigation()`, which is ARouter's API. So the cleanest move is to import `com.alibaba.android.arouter.launcher.ARouter` and call it directly. That beats keeping a forwarding wrapper around.

The path string, the extra keys and the empty-list guard stay exactly as they are, so the preview screen receives the same data. The same swap has to happen at every other `Router` call site: view models, dialogs, helpers and Kotlin files. The Kotlin `Router.instance.routeWithReference` call becomes `ARouter.getInstance()`, and that extension probably still needs checking against its receiver type. A test should pin down that clicking an image still opens `/base/ImagePreViewActivity` with the right position and URL list, and that nothing happens when the list is empty.